When a contact's presence state is "active", the icon shown does not reflect the note. A contact who is on the phone gets the "available" icon, because every note is treated as available. The icon should show available or on-phone to match the contact's actual note.

In the case 3 branch of PresenceController, the code compares presNotification.note against StringTable.getLocalizedString(presNotification.note). That means it compares the note with its own localized lookup, not with a fixed reference. Whenever the lookup returns the note unchanged or an equal string, the first branch matches and IMG_PRESENCE_AVAILABLE is chosen. The else-if repeats the same comparison, so it can never match, and IMG_PRESENCE_ONPHONE is never shown. The fix is to compare the note against the localized text of the intended notes: StringTable.PRESENCE_NOTE_AVAILABLE for available and StringTable.PRESENCE_NOTE_ONPHONE for on-phone.

The comparison stays case-insensitive. A note that matches neither leaves img at whatever it held before, and that needs a look. A test should send an active notification with the localized on-phone note and expect the on-phone image. It should also send one with the available note and expect the available image.